BaseFragment's lifecycle offers only initViews, initEvents and initData. Subclasses have no standard place for work that must run once views are set up, or for loading an app-center home page. Binding access and event registration also vary between screens. New home tabs need these as shared hooks.

Right now onViewCreated calls initViews, then initEvents, then initData, and each has an empty open default. A fragment that needs to adjust its views only after initViews has built them, for example once a ViewPager adapter and tabs are attached, has to either override initViews and call super in the right order or put that work in initEvents, which muddles intent. I'm adding an open handleViews with an empty default and calling it between initViews and initEvents, so existing subclasses behave exactly as before. I'm also adding an open loadAppHome for pages like the app center, a withBinding helper that runs a block with the binding as receiver, and an observeEvents wrapper that simply runs its block, so event registration reads the same in every screen.

Since every new method is either an empty open hook or a thin pass-through, no subclass has to change. Tests should check the call order: initViews, then handleViews, then initEvents, then initData.